ExpiringMap's entrySet() throws a NullPointerException when a key is mapped to null. Also, looping over keySet() and removing entries inside the loop fails because the set is backed by the live cache. Both views should be safe snapshots, so null values are supported and removal during iteration works.

Right now entrySet() builds each entry with Map.entry. That call rejects null keys and null values, so a single put of a null value makes the whole entry view throw. keySet() wraps this.cache.keySet() in Collections.unmodifiableSet. That is still a live view over the backing map, and it is handed out after the read lock has been released. Calling remove() while iterating it probably changes the underlying cache mid-iteration and triggers a ConcurrentModificationException. It also touches that map outside the read lock.

I'll build the entries with AbstractMap.SimpleImmutableEntry instead, which accepts nulls and keeps the standard entry equals/hashCode. For keys I'll copy into a LinkedHashSet to preserve iteration order, and keep the unmodifiable wrapper. Callers then get a detached snapshot while the map stays mutable through its own methods. The test puts a null value, compares entrySet() against a set holding SimpleEntry("a", null) and Map.entry("b", "2") to pin both null support and entry equality, then removes every key while looping over keySet() and expects size 0.